Tests that need their own world, such as one in a different dimension, currently call Game.world just to launch the mod and reload data, then throw away the Overworld it builds. Test helpers should be able to prepare the mod and clear pending spawns without also creating an unused Overworld.

Right now Game.world does three things at once. It calls FabricLauncher.launch and reloads the data with a fresh class_3300, which also drops spawns left pending from an earlier world. Then it builds a class_3218 Overworld with seed 42 and sets its time and difficulty. LegionSpawnerTest.legionsAfterNight wants a world for an arbitrary dimension key. So it calls Game.world(Game.DAY, NORMAL) only for that setup and discards the result. That is misleading, and it does needless work.

I will move the launch-and-reload step into its own public static start method. The world method will call it first, so its behaviour stays the same for every caller. The spawner test then calls Game.start before building its own class_3218. I don't want to add a key parameter to world, because the test also sets the time to DUSK and uses its own difficulty, so a split is cleaner. start has to keep clearing pending spawns every time it runs. A test should check that legionsAfterNight still sees a clean slate between runs. Separately, I'll tidy JobsTest to import Collection.